Filtering the back-office BOM list page by material name alone does not work: a search that names only the material does not reliably narrow the list. Users need to find BOMs by the name of a material they contain, so a matching name should list the BOM and a non-matching one should list nothing.

In MpBomManageImpl the list query builds two optional filter params: bmp over MerchantProductPO from merchant-product filters, and bmpi over ProductInfoPO from product-info filters. When either is present, it creates the bm param over MpBomMaterialPO and joins it to bmp on merchantProductId. If bmpi is present, it also joins bmp to bmpi on refId. The material name probably lives on the product info. A filter by name only therefore leaves bmp null, so the join to bmp and the refId join are handed a null param. The product info can only be reached through the merchant product, so the bridge must exist.

The simplest fix is to fall back to a plain EQ over MerchantProductPO with the same "bmp" alias whenever bmp is null. The join chain then stays unchanged, and the filters that are already set keep working as before. Dropping the join or joining bm straight to product info would skip the refId hop. In ProductRulesTest I'll check that a materialName of the material's name returns exactly that BOM's code, and that a name with a "-x" suffix returns a total of 0.